The page selector lambdas, BoardStudentIdSelector among them, are built on placeholder base types and helpers (BaseLambda, Action1, Checks) rather than the standard Kotlin runtime types. They should use the standard Kotlin lambda, function and intrinsics types directly, matching the rest of the pages package, without changing behaviour.

BoardStudentIdSelector extends BaseLambda and implements Action1. Its invoke turns the argument into an int index, takes that element of students, runs Checks.checkNotNullParameter on it under the name "it", and returns the student's id. Sibling selectors in app.ui.pages, such as CourseKey, AccountIdSelector and LeaveReasonSelector, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class uses yet another set of names from the functions and lambdas packages, so it has to follow them or it stays the odd one out.

The fix is only imports, the superclass and interface, and the null-check call. The invoke logic stays the same, including the cast to Number, an index outside students still throwing, and the "it" label. I keep the raw Function1 instead of adding generics, as CourseKey does. The constructor body probably calls the base constructor with arity 1, and that still needs a check against Lambda. Callers that type this class as Action1 need a look too. A test should show that an index maps to the student's id and that a bad index still throws.